The attendance log parser mishandles two kinds of line. A line whose last columns are empty is silently dropped, even though only fields 2 to 4 matter. An impossible date such as month 13 rolls over into a real date instead of being rejected. Both should be handled correctly so records are neither lost nor misdated.

Today parseLogs splits each line with a plain split on the pipe, which discards trailing empty fields. A line like "2|SM LEPAS|A0042|2024-05-13|16:45|||" therefore has fewer than 8 parts and hits the continue, even though the fields it actually reads are present. Passing a -1 limit to split keeps the empty fields, so the column count reflects the real layout. I want to keep the 8-field check itself rather than lower it. The date and time SimpleDateFormat instances are lenient by default, so "2026-13-45" parses into some date in 2027. Setting all three to non-lenient makes such values throw ParseException. The date then fails both yyyy-MM-dd and the M/d/yyyy fallback, and the line is skipped.

The comments describing the split and the leniency need rewording. The test should check that two of three lines survive and that the empty-tail line keeps scan time 16:45:00. It should also check the exact warning "Peringatan: Baris 3 dilewati, format tanggal tidak valid: 2026-13-45" as the only message.